The Windows offline-file check compares file attributes against raw hex literals and a bare -1 sentinel. Someone reading it has to know the Win32 values by heart to see which flags are tested. The check should express the invalid-attributes sentinel and the recall-on-data-access and offline flags by name, so it is self-explanatory and matches the documented Windows constants. Its behaviour should stay exactly the same.

Right now WindowsOfflineFileUtility rejects attributes equal to -1, because all bits set would match both flags. It then treats a file as offline when either bit 0x400000 or bit 0x1000 is set. Those are the Win32 FILE_ATTRIBUTE_RECALL_ON_DATA_ACCESS and FILE_ATTRIBUTE_OFFLINE values, but nothing in the code says so beyond a short comment. For the sentinel, JNA's WinBase already provides INVALID_FILE_ATTRIBUTES, so I'll import it rather than redefine it. For the two flags I'll use named constants on Win32JnaUtility next to the other JNA helpers, defined there with the same values as today. I could inline the names as local constants in this class, but keeping the Win32 definitions together makes them reusable. Whether WinNT already exposes usable equivalents still needs a look.

The key edge case is the sentinel comparison. INVALID_FILE_ATTRIBUTES has to compare equal to the -1 int that fileAttributes currently holds. I need to confirm its type and value in the JNA version we use, so the comparison doesn't silently stop matching. Tests should pin this down: -1 returns not-offline, 0x1000 and 0x400000 each return offline, and an ordinary attribute value like 0x20 returns not-offline.